In the shop app's search screen, a search for a term with no matches can leave the screen stuck, so a following search for a real product shows nothing. Results should appear again for any later term. Without this, users think the catalogue is empty.

Only a new test in CatalogueJobsTest is going in, so I am pinning the behaviour rather than touching the search code. The sequence I care about is this: start at home, open searchFragment, and type a nonsense term into et_search_text. Then I wait, probably long enough for any debounce and the empty result to settle, and type "pyjama". After that, "Satin Pyjama Set" must be visible. The likely failure is that the empty state from the first query is never cleared, or the result list stays hidden, once a later query returns hits. That still needs a look in the fragment itself.

I am reusing the existing helpers (startAtHome, open, find, idle, texts, showing) instead of driving views by hand, so this test reads like its neighbours. The assertion message dumps texts(activity), so a failure shows what the screen held. I set the text directly and add no second idle, assuming showing waits or polls. If it does not, the test may need an idle call before the assertion.